When copying a gallery photo fails, sharing still goes ahead with a link to a file that was never written, or crashes on it. A failed copy should share nothing, so users never get a broken attachment. The gallery test should cover this.

Today the copy helpers in the gallery activities catch the IOException, log it, and still return the target Uri. The caller then builds a File from that Uri and hands it on as if the copy had worked. I am making the helpers return null on failure and having callers skip the lookup when they get null. That way the existing null check in front of the intent stops the share. Adding an exists() check at each call site would also work, but it would not catch a partial copy, so null from the helper is the cleaner signal.

The test already shares the red photo through the provider. To force a real failure without mocks, I delete the earlier copies, then delete the files directory and create a plain file in its place. I then click R.id.share and assert that no activity is started.